On the filter screen, entering a minimum or maximum price too large for an int crashes the app when the search is started. The search should instead show an error message and stay on the screen. Also, when a request made from the filter screen comes back unauthenticated, nothing happens now. The screen should show its unauthenticated state.

The search button's listener builds the result intent and calls Integer.parseInt on each non-empty price field. A value beyond the int range throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap both parses in one try block. On failure I show a short Toast with R.string.error and return before startActivity, so a half-filled intent is never sent. Empty fields are still skipped as before. I keep int parsing rather than switching to long, because the result screen probably reads these extras as ints. That is worth checking before widening anything. Whether the input type also permits signs or non-digits is unclear; the same catch would cover those too.

The unauthenticated callback is currently empty. It can arrive off the main thread, so I post Common.controlViews(FilterActivity.this, 3) via runOnUiThread, the same way other screens handle their callbacks. A test should enter an oversized price, tap search, and assert that no activity started and the error toast appeared.